The application class MyApp and the shared bean classes LoginBean and Product now live under com.ixvovan.ecartoon and no longer under the old kaku_app package. This file still imports them from the old location, so it fails to compile. It needs to point at the new package.

This file imports MyApp, LoginBean and Product from com.telvidor.kaku_app and its bean subpackage. Those classes have probably moved to com.ixvovan.ecartoon and com.ixvovan.ecartoon.bean, so the old imports no longer resolve. The other activities and fragments in the project already have the same edit. The other kaku_app imports still come from kaku_app, including BaseActivity, R, UIDataProcess, the Appointment, CheckMember, FindClubHomeCourseInfo and FindClubsItem beans, and FitnessClubMapFragment. So I change only those three import lines and leave every other import as it is.

I fix the imports directly instead of adding forwarding classes in the old package. That way there is one definition of each class and no duplicate state in MyApp. The code that uses these classes stays unchanged because only the package changes, not the simple names. I still need to check that the moved classes keep the same public members this file calls. A clean compile of the module is the real test, along with a check that login data read through MyApp still reaches this screen.